Several callback classes declare that they implement the unclearly named `j6.k_2` interface, even though it is ExoPlayer's listener-event callback. That makes them hard to read and to wire into ExoPlayer listener notification. They should plainly implement ExoPlayer's own `ListenerSet.Event` contract.

`CallbackDispatcher` imports `j6.k_2` and lists `k_2` among its implemented interfaces, next to `com.google.common.base.Function` and several other single-method callbacks. The javadoc at the top of the class body says one instance serves only one behaviour per method, picked at construction, so each interface method branches on that choice. `SdkCallbackRouter`, `TaskDispatcher`, `LoginActionHandler` and `MultiCallback` also implement `k_2`. I want all of them to name `com.google.android.exoplayer2.util.ListenerSet.Event` instead.

For `CallbackDispatcher` that means swapping the import and the entry in the implements clause. The existing method meant to satisfy `k_2` has to match `ListenerSet.Event`'s method signature and generic parameter. I still need to check that, and to look at any `@Override` or raw-type warnings. Every other use of `j6.k_2` in the project has to move in the same change so nothing mixes the two types, and `k_2` can probably be retired afterwards. A test should register one of these dispatchers with a `ListenerSet` and confirm that its mode-selected branch runs when an event is sent.